The white wolf shield procedure, like several other procedures and armor items in the mod, carries redundant casts: integer literals wrapped in (int) when passed as effect amplifiers, and registry lookups wrapped in (SoundEvent). They add noise and can trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change to gameplay.

In this procedure, SMASH is applied for 40 ticks and STUN_IMMUNITY for 50 ticks through m_7292_. Both pass their amplifier as (int) 0. The literal is already an int, so the cast does nothing. It probably came from a code template, and it recurs across the mod: the gauntlet and amulet procedures pass (int) 0 and (int) 1, Balmung passes (int) 1, and the armor items and the dragon spear cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which that call most likely already returns. I'll drop the casts and keep the plain literal values 0 and 1, so the resulting MobEffectInstance objects stay identical. The alternative of replacing the literals with named constants adds churn for no gain.

Nothing else in this file changes. The stamina check, the weapon check, the 210-tick cooldown and the delayed cooldown block all stay as they are. In the dragon spear file, the SoundEvent import becomes unused once its casts are gone, so it has to be removed, and I'll check whether it's used anywhere else in that file. Since behaviour is unchanged, a test only needs to confirm that the build compiles and that the effect amplifiers and durations are still applied the same way.